On the ranking tabs, tapping a game opens the wrong entry. Tapping the first row, for example, does not open that game's detail. Ranking lists have no header row, but click handling assumes one. Tapping any row should open the detail for exactly the game shown in that row.

The item click listener in NetGameListBaseFragment always subtracts 1 from the clicked position before calling mAdapter.getItem. The comment explains why: the first row is normally a header. Ranking lists remove that header, probably somewhere in a subclass, so position 0 is already the first game. The hard-coded offset then fetches the previous item, or index -1 for the top row. Rather than having ranking subclasses override the click handler, I'll compute the offset from mListView.getHeaderViewsCount(), which is correct whether a header is present or not. I'll also drop clicks whose index falls outside the adapter's range, such as the header itself or a footer. setOnListClick keeps receiving the raw position i, as it does today.

A test should click position 0 on the popular ranking tab. It should then check that the started activity is NetGameDetailActivity and that its extrakeyAppId is "503", the first free game in that list.